ConstantPropagation's state save and restore only accept the project-specific stream subclasses, BatchInputStream and ReferenceCollectingOutputStream. Callers that hold a plain Java object stream cannot save or restore this state without wrapping it. The methods should work with any standard object input/output stream.

Right now readState takes a BatchInputStream and writeState takes a ReferenceCollectingOutputStream. Going by the lines here, though, the bodies only call readObject and writeObject. writeState writes one boolean, instance != null, when enabled. readState clears instance, then reads that boolean only if enabled is true, and builds a completed, initialized instance when it is true. Neither method uses anything that exists only on the subclasses. The narrow parameter types just force callers to depend on those subclasses.

So I am widening the parameters to java.io.ObjectInputStream and ObjectOutputStream and adding those imports. This is probably safe if the subclasses extend the standard streams, which I still need to check. I will also check every caller of readState and writeState and change any that need it. I am not changing the behaviour: as the doc comment says, both sides must still agree on enabled, because a reader with enabled false never consumes the boolean. A round-trip test through plain object streams should check two cases, a non-null instance is restored, and a null instance comes back as null.